The homepage profile collector still writes the UI state using old field names for the display name, avatar and the two welcome-card flags, so the homepage no longer lines up with its state model. A profile update should again fill in the user's name, avatar and both card flags.

Right now InitProfileCollector copies the state with usernameDisplayName, imagePath, shouldShowWelcomeCard and shouldShowWelcomeCardForOldUser. HomepageViewModel already builds HomepageUiState with userName, so these older names probably no longer exist on the state class and the copy call fails. I am switching to userName, userAvatarUrl, showNewUserWelcomeCard and showOldUserWelcomeCard rather than adding aliases, so there is one name per field. The null-profile rule stays: a null profile changes nothing, so the earlier name and avatar remain.

The welcome-card collectors for dismissal, session count and profile set the same two flags and need the same rename. shouldShowNewUserWelcomeCard and shouldShowOldUserWelcomeCard are private in HomepageViewModel today, so they have to become internal for the collectors to call them. The view model also has to call each collector from its flows. A test should check that a non-null profile sets the name, avatar and both flags, and that a null profile leaves the state unchanged.